The puzzle's count of undefined cells returns the number of cells not yet solved. It should return the cells that are not givens, meaning the cells the player has to fill. Finishing detection and the completion fraction must still work on the cells that remain unsolved.

Right now getNbUndefinedCells counts the cells where isSolved() is false. isFinished uses it to check for zero unsolved cells, and getCompletionNumerator subtracts it from the denominator. The public name suggests something else: cells that are not predefined. A caller who wants the size of the player's part of the grid gets a number that shrinks as play goes on and reaches 0 on a full grid. I think the clean fix is to keep the public method and make it count the cells where !isPredefined(). The old "not solved" count moves into a private helper, getNbUnsolvedCells, so isFinished and getCompletionNumerator keep their current behaviour. Renaming the public method would be the other option, but it is probably called from elsewhere under its meaning as "cells to fill".

Other callers of getNbUndefinedCells still need a look to see which meaning each one relies on. The test should pin the new count down. On the regular 9x9 grid with one given that has been filled completely, the count should be 80, not 0. isFinished should still be false when the grid is full but in conflict.